The order-type filter buttons (user, all, dine-in, to-go, pick-up, delivery) look and act the same on the void report, void, recall and settles screens, but each screen calls its filter button with a different set of argument names. The same idea is called colors, containerColor or backgroundButtonColor in different places, and on the settles screen the click action is even named text. This makes the screens hard to read and keeps them from sharing one button. All filter buttons should take the same, clearly named arguments for colour, click action, icon, label and window sizing, with no change in how they look or behave.

In VoidReportScreen the order-type filter row is a set of FilterButton calls with named arguments colors, onClick, image, textStringId and size. Each call passes a colour that depends on voidState.filterOrderType and falls back to skyBlue. The onClick sets isTableFilterClicked to true and then sends VoidEvent.OnFilterOrdersByType with the matching type. Only USER and ALL are always there. DINE_IN, TO_GO, PICK_UP and DELIVERY are guarded by the dineInActivated, togoActivated, pickUpActivated and deliveryActivated flags.

The other screens do the same thing under different names. VoidScreen uses containerColor, iconVector and description. RecallScreen uses localConfiguration and labelId. SettlesOrderScreen uses backgroundButtonColor and textId, passes its click lambda as text and its sizing value as info. The settles case is the worst, because a lambda named text reads like a label. Probably each feature grew its own FilterButton, or one shared composable had its signature drift. Either way, a reader can't tell at a glance that these are the same control, and the screens can't share one definition.

I am settling on one vocabulary across all four screens: color, onClick, icon, label and windowInfo. These names describe what is passed rather than where it is used, so label fits better than textStringId or description, and windowInfo fits better than size. I considered leaving the screens alone and adding thin adapters, or dropping named arguments in favour of positional ones. Adapters would keep the inconsistency alive. Positional calls with two lambdas and several same-typed values are easy to get wrong, so named arguments stay.

In this file only the argument names change. The local value passed as windowInfo is still the variable size. Every colour expression stays exactly as it is, including the TO_GO case, which marks selection with skyBlue at alpha 0.5f rather than a separate colour. The isTableFilterClicked assignment also stays before the event, because the DisposableEffect above depends on that order to re-apply the last chosen table after the type changes. The activation guards do not change, so the set of visible buttons is the same.

The FilterButton definition or definitions need the matching parameter names. I still need to check whether the value each screen passes for windowInfo has the same type. RecallScreen passes localConfiguration and SettlesOrderScreen passes info, so if those differ from what VoidReportScreen passes as size, a shared parameter type has to cover all of them or the callers have to convert. Any other callers of FilterButton beyond these four screens need the same renaming, otherwise the build breaks.

The compiler is the main check for the renaming itself, since any missed call site fails to build. Beyond that, a UI test on the void report screen should pin down three things. First, each visible button shows its label string and icon. Second, the selected type gets its specific colour while the others get skyBlue, with TO_GO using the half-transparent skyBlue. Third, a click sends OnFilterOrdersByType with the right type, and buttons whose type is not activated do not appear. The same checks on the settles screen would confirm that the click action, formerly text, still fires and that the ALL button still respects getAllOrdersPermission.